The remote-control screen no longer fits the rest of the app. The shared cast-device holder now keeps a single selected device instead of separate "current" and "cast" entries. The resource, preference, config-decoding and event-bus helpers have also been renamed elsewhere. The remote fragment still uses the old names, so it falls out of step with the screens that have already been moved over. I want the remote screen brought into line so that it reads and writes the same selected device and helpers as the cast and subscription screens, and behaves as it does now.

Right now RemoteFragment reads almost everything through CastDeviceHolder.getInstance().currentDevice. That covers the pairing dialog title, the null guards in performKeyPress, performKeyPressC and performKeyPressLIT, the Android TV connect and reconnect calls, the Roku URL building, the event reporting, the cast bar, and itemClick. In one spot it copies currentDevice into a separate castDevice before it posts START_ROKU_CAST. The holder is moving to a single field, device, and CastActivity already writes the picked ConnectableDevice into device instead of connectedDevice. If the remote screen keeps reading a different field, it either stops compiling or ends up looking at a device nobody sets anymore. So every read, write and null check here needs to point at device.

I am keeping this a plain rename and not adding a getter or a helper in the fragment. The fragment hits the holder dozens of times, and so do the other screens being updated alongside it. Any deeper refactor should happen in the holder itself, not in one consumer. The clearing path in the click handler, which sets the device to null and shows noDeviceLayout, has to clear device too. Otherwise the next visibility check would find a stale device and call showRemotePage.

One spot needs care: the Roku cast path that used to assign castDevice from currentDevice. With only one field, that line now assigns device to itself and does nothing. The cast code that handles START_ROKU_CAST probably reads device now, so the right target should still be picked up. Still, whoever consumes that event needs a look to confirm it doesn't expect a separate snapshot taken at cast time. I'd rather flag that and deal with it there than invent a second field here.

The helper renames follow the same pattern. ResourceUtils.getString becomes getString3, getColor becomes getColor2, and getDrawable becomes getDrawable2. Prefs.getBoolean and putBoolean become getBoolean2 and putBoolean2, still keyed on EncodedStrings.KEY_REMOTE_ICON_TOGGLE with default true. The config strings already go through ConfigManager.xorDecode here, which matches the rename the subscription and cast screens are getting. The event subscription in subscribeEvents used opaque operator names: Y2, g1, H4. CastActivity now chains toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(EventBus.errorAction()), and I'm matching that shape here so both screens subscribe the same way. Whether errorAction() lands on the intended subscribe overload is worth checking once in EventBus, since it now backs both screens.

The edge cases are mostly about null. The onConnected and onError callbacks recheck device before reporting, because the user can clear the selection while a connection is still pending. That recheck has to stay on the same field the clear path writes. The Roku key URL loop over getServices() sits in a try block but has no null guard of its own. It relies on callers like performKeyPress having checked device first, so those guards must all use the renamed field consistently.

For testing, I'd check three things. Selecting a device through itemClick fills in deviceName and deviceSubName. Disconnecting clears the device and shows the no-device layout. Pressing a key with no device selected returns early and makes no request. The icon toggle should flip the preference and swap the two drawables, and a posted event should still reach the fragment on the main thread.